The screen tests tap buttons and check which screen opens, but never check what the user actually reads on those buttons. A button could lose its label, or show the wrong one, and every test would still pass. The tests should also confirm the visible word on these buttons: the gender choices, skip, the "me" page links, and the product-page back, cart and share.

Right now the Screens helper checks list row heights and types text, but it has no way to say which text a user sees on a tappable view. These controls come in two layouts. Some, like a RelativeLayout such as relat_man, hold a TextView inside them. Others, like an image button, sit beside a label drawn over them in the same parent. So the helper takes a view. If the view is a ViewGroup, it searches its own children. Otherwise it searches the parent's children and keeps only a TextView whose bounds contain the view's centre. Both coordinate sets are relative to the parent, so the centre test is sound.

I skip clickable TextViews, because those are buttons themselves and not labels. I skip non-VISIBLE ones too. The helper returns null when nothing matches, so assertEquals fails with a clear message. One catch: in the group case the first matching child wins, and with several labels the order matters. The tests for the start, me and product screens then assert the exact words.